The video watermark (sticker) editing screen no longer fits the reworked editor base screen and the shared helpers that the mute, mirror and graffiti screens now use. It calls top-bar, display, keyboard, animation and ffmpeg helpers through short names whose meaning is unclear, and it uses base-screen hooks that have been renamed. The screen should build against the current base and helpers and behave exactly as it does today. That covers the title, back and save buttons, the "nothing changed" tip, playback timing, sticker picking, the panel animations, the back-button order and the export command.

Today the screen checks its input with isDataReady() and then wires up the QMUI top bar through calls named u, f and t. The save button starts an export only when the rl_sticker container has at least one child. Otherwise it shows "未修改，无需保存" through showTip. The prepared listener guards its one-time setup with an object of type q and its field a, and it formats times with MediaUtils.updateTime2. Screen size comes from f_2.h and f_2.g. Panels slide with n.i and n.j using e_2 directions, and the keyboard closes via h_2.a. The export runs d.c.c with Jni.b.a(videoPath) and createEditorTask. Back handling lives in a protected q() that calls super.q(). Most of these names do not say what they do. The reworked editor base now exposes checkVideoPath(), showErrorTip and createEditorListener, which returns an FfmpegRunner.Listener, so this class no longer lines up with its parent.

The fix is to move every call to the readable names the rest of the editor now uses. The base hooks become checkVideoPath(), showErrorTip and createEditorListener. The top bar uses setTitle, addLeftBackImageButton and addRightTextButton with the same strings and the same R.id.top_bar_right_image. The sizing, animation and keyboard calls become QMUIDisplayHelper, QMUIViewHelper.slideIn and slideOut with QMUIDirection, and QMUIKeyboardHelper.hideKeyboard. File names come from FileNameHelper.createName(), and time formatting from the project's own util MediaUtils.formatMillis. The sticker list reads ResourceLists.getIcons(), and the adapter listener becomes setOnItemClickListener. The export goes through FfmpegRunner.run with FfmpegRunner.duration(videoPath), which is the same shape GraffitiActivity now uses.

I am keeping this screen's own top-bar setup rather than switching to the base initTopBar. That method sets the title from the launch extra and wires a "保存" button that always exports. This screen has a fixed "视频水印" title, a "处理并保存" label and a guard on whether any sticker exists. Reusing initTopBar would change visible behaviour. The right button still calls onExportFinished() directly. Here that is probably an override that scales the sticker bitmap and builds the overlay command on a background thread, rather than the base's empty hook. I want to confirm that before relying on it.

For the one-shot prepared flag I considered turning it into a plain field. Kotlin's Ref.BooleanRef is a local that a lambda can mutate, and the Kotlin stdlib is already on the classpath, so using it keeps the structure identical. The back override needs more care. It becomes public onBackPressed() calling super.onBackPressed(), because the framework method is public and an override cannot narrow its visibility. I still need to check that AppBaseActivity no longer declares q(), since a leftover would leave dead code, and that it doesn't do extra work in onBackPressed that the old path skipped. The panel order stays the same. The text panel closes first and hides the keyboard, then the sticker panel, then the default behaviour.

Several things have to stay identical. The ffmpeg argument string must still be "-i video -i sticker -filter_complex overlay out", and the output path must still be the video dir plus "/video_", a generated name and ".mp4". The tick loop still reposts every 50 ms, and the sticker size is still dp_100. One assumption needs a look: formatMillis must produce the same "mm:ss" style as updateTime2, or the "00:00/" prefix will no longer match the duration text.

A test should pin down a few behaviours. Saving with an empty sticker container shows the error tip and launches no export. Back closes the text panel before the sticker panel. Picking position N adds the Nth entry from ResourceLists.getIcons(). The export invokes FfmpegRunner.run with the unchanged command and a listener for the same outPath. The prepared setup runs only once even if the player prepares again.